When deleting a comment on the inspiration detail screen, the loading dialog stays on screen forever if the request fails or returns without removing anything, so the user is stuck. Separately, playing an asset sound leaks a file descriptor and a MediaPlayer on every play. The dialog should always close once the request finishes, and sound playback should free its resources.

In deleteComment, mShowLoadingDialog is set true before the request, and the only place it goes back to false is inside the success branch, right after the comment is removed from commentList and the list is reposted. Any other path leaves the dialog up: a success callback that does not enter that branch, or a network error, since the observer does not override onError. I'll move the hide call out of the inner block so it runs on every success response, and override onError to call super and then hide the dialog. I'll also update the comment at the top of the method. A test should check that mShowLoadingDialog ends false for a successful deletion, for a response that skips the removal, and for an error.

In the sound-playback callback, the AssetFileDescriptor from openFd is never closed and the MediaPlayer is never released. Once setDataSource has been called, the descriptor can be closed, so I'll close it straight after. For the player, I'll register a completion listener that releases it, so each play frees its player when it finishes.